Calling isUnknown on an AutocueTimedPhrase after its words have been cleared throws a NullPointerException, because the clearing method leaves the word list null. isUnknown should simply return false for an emptied phrase, so callers that check cleared phrases do not crash.

The clearing method empties the words list and then sets words to null and count to 0. Its comment already says the getters guard against the null but contains and isUnknown do not. isUnknown dereferences words straight away, calling words.size() and then words.get(0).getWord(), so it throws on a cleared phrase. I will put a null check on words first in the existing condition. The short-circuit means a null list falls through to the else branch and returns false. That is correct, since an empty phrase is not the single word <unk>.

The comment in the clearing method needs correcting too. Once isUnknown has the guard, the comment should say that the getters and isUnknown guard against null, and that contains reads no further than count, which is 0 after clearing. I leave the alternative of keeping an empty list instead of null alone, because other code may rely on null. A test should clear a phrase and assert that isUnknown returns false without throwing. It should also confirm that a phrase holding only <unk> still returns true.